The `DependenciesBlock` object declares its supertype as the explicit `Function1<DependencyHandlerScope, Unit>` interface. That reads awkwardly next to the `DependencyHandlerScope.() -> Unit` blocks it is meant to replace. I want it declared in idiomatic Kotlin function-type form, with its KDoc matching, and with no change in behaviour.

Right now `DependenciesBlock` extends `Function1<DependencyHandlerScope, Unit>` and overrides `invoke(dependencies: DependencyHandlerScope)`, calling `implementation` (and probably `testImplementation`, since it is imported) on the receiver. The KDoc names `Function1`, which is a platform-level interface rather than what Kotlin code usually writes. Kotlin lets a class implement a function type directly, and `(DependencyHandlerScope) -> Unit` is the same type as `Function1<DependencyHandlerScope, Unit>`. So switching the supertype to that form changes only how it reads, not the compiled type. I update the KDoc to say "the function type" so it no longer mentions `Function1`.

One tempting alternative is the receiver form `DependencyHandlerScope.() -> Unit`, which would mirror the call sites exactly. However, a class cannot use an extension function type as a supertype, so I keep the plain form. Parameter-and-receiver types are interchangeable, so the object still passes where a receiver block is expected. The `invoke` override stays the same. Callers should need no change, but a build that still resolves these dependencies is the check worth running.